View and dialog helpers (the debounced click listener, light navigation bar styling, visibility toggles and dp conversion) are imported from androidx.appcompat.widget under cryptic names like D0 and p, or under a different name in every file. Call sites can't be read, and the helpers sit in a library package they don't belong to. They should come from one app-owned place with consistent, descriptive names.

In this bottom sheet, onResume calls D0(dialog) on API 27 (O_MR1) and above to give the dialog a light navigation bar. The save button is wired with idBtnSave.p(listener = ClickHandler(this)). Both come from androidx.appcompat.widget. Nothing about D0 or p says what they do, and other files reach the same behaviour under other names: setNavigationBarLight, applyLightNavigationBar, setOnDebouncedClickListener, showView/hideView, F0/Q. I'm moving these to app.common and using one vocabulary: dialog.setLightNavigationBar() as an extension on the dialog, and setDebouncedClickListener on views. Here that means swapping the two imports and the two call sites. The API-level guard and the close icon's plain setOnClickListener stay as they are.

This only works if every caller moves together. If any file keeps the androidx.appcompat.widget imports, it stops compiling once those helpers are gone, so I still need to sweep the other callers. One gap to check: setFragmentResultListener also lives in that package today, and it should map to the androidx.fragment.app version. A test should confirm that a rapid double tap on Save fires ClickHandler only once, and that the navigation bar is still light on API 27+.